Reversing a video fails or gives wrong results when the chosen video's path contains spaces or other characters that break a command string. All three modes are affected: reverse both, video only, and audio only. Files on the device often have such names. Reversal should work for any file path, and the output file should still be written where it is now.

Today InvertedActivity builds its FFmpeg command as a single string by putting videoPath and outPath straight into the text, along with flags like -vf reverse and -af areverse. Whatever runs the command probably splits that string on spaces. If the source path has a space, it gets cut into pieces and FFmpeg sees the wrong input, so the job fails. outPath is built from outputDirPath plus a random name and the source suffix, so it could hit the same problem if the directory name has a space. Quoting inside the string might look like a fix, but it only works if the splitter respects quotes, and I shouldn't count on that. So I'll build each command as an array with one element per argument, which keeps every path whole in all three cases.

The executor this command is handed to, together with the source duration and the listener for outPath, probably expects a String now. It needs a look, and may need an overload that takes an array, possibly in another file. A test should reverse a file whose path contains spaces in each of the three modes and check that the output exists at outPath.